The achievement screen imports Glide through unclear package names (`d.b.a.Glide`, `d.b.a.RequestBuilder`) that don't match the library the project compiles against. The image loading should use the real Glide API from `com.bumptech.glide` so the screen builds and shows the achievement image again.

The activity loads the achievement's Android image URL with `Glide.with(this).load(...)`. It sets `R.color.achievement_loading` as the placeholder, applies `centerCrop()`, and loads into the cached `ImageViewTopCrop` view. Both the imports and the local variable type point at `d.b.a` classes, whose names are unclear and don't correspond to the Glide package in use. The fix is to import from `com.bumptech.glide` instead. In that API, `load(String)` from `with(...)` returns a `DrawableRequestBuilder`, not a generic `RequestBuilder`, so the local type has to change to match. I'm keeping the separate statements instead of a fluent chain. The placeholder and `centerCrop` calls mutate the builder, so behaviour stays the same.

The Kodein imports in `d.c.a.a` look similar but are a separate concern, and I'm leaving them alone here. Other files that reference the `d.b.a` Glide classes probably need the same treatment, and the build dependency for Glide should be checked. A `null` image URL presumably still makes Glide show the placeholder. A UI test should confirm that the placeholder colour appears and the image loads into `imgAchievement`.